Many shared helpers, such as the null/empty checks, the coroutine launchers, the product analytics lookups, the beacon id parsers and the RecyclerView position helpers, are called as plain functions that take their subject as the first argument. Calls like isNotNullOrEmpty(x), doInIo(this) { … } or getCoordinatesFrom(product, list, null) read inside-out and do not match how Kotlin code is normally written. I want these helpers to be called on their subject as the receiver, across the app and in this view model too. Behaviour, analytics values and threading must stay exactly the same.

Today this view model calls a set of shared helpers in argument-first style. isNull and isNotNullOrEmpty take the string being tested. doInIo and doInUI take the scope as the first argument, and the clip-offer and drawer-analytics paths pass this together with a prebuilt coroutine block. isSpotlightItemCarousel, isSpotlightVideoAd, getCoordinatesFrom, getAppliedOffersText and getAppliedOffersType take the product or model first. firstVisibleItemPosition and lastVisibleItemPosition take the layout manager, and beaconId and beaconIdWithoutKey take the beacon string. The same pattern appears in the home view model, the see-all dialogs, the AEM zone model and several view holders, so this is one sweep across the codebase rather than a local fix.

There is no bug here. The issue is readability and consistency. The subject is buried inside the call, and nested expressions such as the MEDIAPLACEMENT concatenation become hard to scan. Receiver-style calls read left to right and make clear what each check applies to. For this file, the work is rewriting each call site so the first argument becomes the receiver: userPreferences.arSubscribedUser.isNull(), this.doInIo(offerDrawerAnalyticsCoroutine(product)), productModel.getCoordinatesFrom(productModelList, null), updatedModel.getAppliedOffersText(appliedOffers), it.beaconId("rm?"), and so on. The helper declarations change shape in the shared utilities, not here.

I am leaving some calls as they are. getRecommendations(productModel) and scheduleAndSaveTextVisibility(this, …, false) keep their current form. Only snsVisibilityCheck moves to receiver style inside that second call. I am converting only the helpers whose declarations are becoming receiver-based. Guessing at others would break compilation. I also keep the explicit null guards, such as "productModel != null &&", around the product helpers. Smart casts will carry the non-null type into the receiver call, and removing the guards would change which branch runs.

Nullability is the main edge case. isNotNullOrEmpty is applied to values that can be null: product.productAvgRating, product.preparationTime, responseV2.abTestValue, and elsewhere screenNavModelData?.aemZoneAnalytics with isNull. The helpers therefore have to be declared on nullable receivers. Otherwise a null value would short-circuit through a safe call or fail to compile, instead of returning the same boolean as before. I also need to check the layout-manager lambdas. The local vals are named firstVisibleItemPosition and lastVisibleItemPosition, the same as the helpers. I expect it.firstVisibleItemPosition() to resolve to the helper because the val is an Int still being initialised, but I should confirm that it compiles cleanly. clipOffer and offerDrawerAnalytics must still return the Job from doInIo.

Outside this file, the shared helper declarations need updating, and so do the other callers: HomeViewModel, NavDrawerItemViewHolder, both see-all dialog fragments, the AEM zone carousel and marketing-card view holders, and AEMZoneUiModel. The same goes for observeOnce and underline, which move to receiver form in those files. Anything still calling the old argument-first form will fail to compile, so a full build is the check that nothing was missed.

Tests should pin down behaviour that must not move. isToShowProductReviewRating and isMtoProduct need cases with null, empty, "0" and positive values. The add-to-cart analytics map should keep the same PAGE_TYPE, MEDIAPLACEMENT, OFFER_TEXT and OFFER_TYPE for sponsored carousel, video-ad and plain grid products. Impression and load beacons should yield the same ids, and should return early when the beacon is null. The AB-test flag for the new sign-in flow should still be true only for "b" in any case.